In the AFJ screen, the third link in group 8 fetches "Past papers AFJ 300.pdf" from the AFJ/300 folder, but saves it on the device as "Past papers KBS 300.pdf". That local name belongs to another course. Anything that looks for the file by its real name won't find it, and the success log reports the wrong name. The saved copy should use the same name as the file in storage, as the other links do.

Right now the `unitGroup8Text2` click handler builds a storage reference for "Past papers AFJ 300.pdf" under AFJ/300. Then it makes `localFile` in the download folder with the name "Past papers KBS 300.pdf". The comments even admit the mismatch: a lookup in Downloads by the remote name misses the file, and the `onSuccess` log prints the KBS name. This is almost certainly a copy-paste leftover from the KBS screen. The same slip appeared in HTM, HNSc and TET, which used to save "Past papers KBS …" files.

The fix is to make the local file name match the remote one, "Past papers AFJ 300.pdf". I could add a mapping or a lookup that knows about the odd local name, but that would keep a bug going that only surprises callers. The `url` string already holds the right name. Once the name is right, the comments explaining the mismatch are wrong, so I'll delete them and reword the group 8 header.

One edge case: devices that already downloaded this paper have a stale "Past papers KBS 300.pdf" in the download folder. That file just becomes orphaned, and the next download writes the correctly named one. Whatever opens or lists these downloads probably builds the path from the remote name, and I should check that it now matches. A test should tap this link with a faked storage reference and confirm that the requested remote child name and the local file name are both "Past papers AFJ 300.pdf".